The sky-cut test only checks that a far zombie dies when key.use is held for 20 ticks and released. It says nothing about terrain, so the test would still pass if the cut stopped destroying blocks in its path. It should also prove that the cut breaks a wall behind the target.

Right now the test spawns a zombie with zombie(12), runs look 0 0 and waits one tick. It holds key.use for 20 ticks, waits four more, and asserts only that the zombie is no longer alive. Block destruction by the cut goes unchecked. A change that kept the damage but dropped the block breaking would still pass.

I'll work out steve's block coordinates by flooring getX, getEyeY and getZ. I use eye height because that is probably where the cut travels. Then I place stone with /setblock at z + 20, which is past the zombie. After the cut I build a BlockPos through game.type, since the test reaches game classes by reflection. I read the block state from steve's level and assert isAir. The z + 20 offset assumes look 0 0 faces positive z, the same direction that reaches the zombie. The block must be placed before the wait so it exists when the cut fires.